The Bible navigation directions are attached to the wrong screens. The directions class for the book list screen builds the chapters-to-verses action, so the chapters screen has to reach into the book list's directions to open verses. Meanwhile, the book list gets its book-to-chapters action from a separately named chapters directions class. This makes the navigation graph hard to follow and easy to wire up wrongly. Each screen's outgoing action should live with that screen's directions, and the behaviour and bundle contents of both navigations should stay the same.

Right now `BibleFragmentDirections` holds one private action class, `ActionBibleChaptersToBibleVersesFragment`. It stores `bookId`, `chapter` and `bookName`, and its action id is `R.id.action_bibleChapters_to_bibleVersesFragment`. Its bundle carries those three keys for `BibleVersesFragmentArgs`. `BibleChaptersFragment` opens verses through `BibleFragmentDirections.factory.actionBibleChaptersToBibleVersesFragment`. Going the other way, `BookClickAction.selectBook()` inside `BibleFragment` takes its factory from `BibleChaptersDirections`. So each screen borrows the other screen's directions. The navigation still works, but the names say the opposite of what the code does.

The fix is to make each directions class match its source screen. `BibleFragmentDirections` should describe only what leaves the book list: `ActionBibleFragmentToBibleChapters`, carrying `bookId` and `bookName`, with action id `R.id.action_bibleFragment_to_bibleChapters`. The chapters-to-verses action moves unchanged into a new directions class for the chapters screen, in the same package. `BibleChaptersFragment` then calls that class's factory with the same arguments. `BookClickAction` switches to `BibleFragmentDirections.factory`.

I could leave both actions in one file and only fix the call sites. I could also just rename `BibleChaptersDirections` in place. Neither gives the one-directions-class-per-source-screen layout that the existing `NavDirections`/`Factory` pattern implies, so I'm splitting them.

The new book-to-chapters action follows the same structure as the existing one. `Intrinsics.checkNotNullParameter` guards `bookName` in both the constructor and the factory method. `getArguments()` puts `bookId` as an int and `bookName` as a string. Those keys must match whatever `BibleChaptersFragmentArgs.Factory.create` reads, because that method throws if either key is missing. I still need to check its exact key names rather than assume them.

The other methods follow the same two fields. `equals` compares `bookId` and then `bookName`. `hashCode` becomes `bookId * 31` plus the name's hash, so bookId 2 contributes 62. `toString` drops the chapter field. The chapter field disappears from this class entirely, because nothing on the book list side has a chapter to pass.

Other places need attention. `BibleChaptersDirections` probably holds the old book-to-chapters action. It should be removed, or at least no longer referenced, once `BookClickAction` stops using it. I need to look for other callers of it. I also need to look for any other caller of `BibleFragmentDirections.factory.actionBibleChaptersToBibleVersesFragment`, because that method goes away and any such call will stop compiling. I should confirm the nav graph really defines `action_bibleFragment_to_bibleChapters` on the book list destination, and that `selectBook()` now passes two arguments instead of three.

Tests should pin down several things. The action from `BibleFragmentDirections.factory.actionBibleFragmentToBibleChapters(bookId, name)` should report the right action id, and its bundle should contain exactly `bookId` and `bookName` with the values passed in. Two actions with equal fields should be equal and share a hash code, and they should differ when either field differs. `toString` should read `ActionBibleFragmentToBibleChapters(bookId=…, bookName=…)`. For the relocated chapters-to-verses action, a matching test should confirm that its id, its three bundle keys and its equality behave as they did before the move.